Several Robolectric tests repeat the same setup. Each one builds PrireRoActivity, expects setup to throw where the landing screen stops at its guard, digs out the nav host, and defines its own private looper-polling helper. A few also mark the device online, or open the account login behind landing. The copies have already drifted apart in names and in how looper errors are treated. Tests should reach these common starting points through one place, so new screen tests stay short and behave the same way.

In this event activation test, codeAndEmailActivateTheEventOnTheServer builds PrireRoActivity with Robolectric.buildActivity. It asserts that controller.setup() throws a RuntimeException, because the landing screen stops at its guard, then takes the primary navigation fragment as the host. It also carries a private waitFor that idles the main looper up to 1200 times with a 25 ms sleep between tries. The landing page, scan and account login tests hold near-identical copies. The account login one is named idleUntil. The scan one wraps idle() in runCatching so that a guard failure on the looper does not end the wait. That last difference is real, and a single shared helper has to keep it as an option rather than lose it.

I'll move the boot into a shared stopAtLanding() that returns the activity and the host as a pair. waitFor becomes a shared function with a pastErrors switch. It is off by default, which keeps today's strict behaviour here and in the account login test, where a throwing waitFor { false } is how the LoginEvent stop gets caught. Going online moves into goOnline, and the account-login navigation moves into accountLoginBehindLanding. In this file that means dropping the local waitFor and the Robolectric and PrireRoActivity imports and importing the shared helpers. Looper and shadowOf are probably still used elsewhere in the file, so that needs a look before removing them. The tests should keep pinning down the same behaviour: setup still throws at the landing guard, and the host's primary fragment is still LandingPageFragment.